Picking goes wrong once many objects are registered. IDs from 32768 through 36863 get colors without their 0x8000 bit and collide with lower IDs. Also, if a pick throws, the temporary color/object maps keep stale entries that leak into the next pick.

The color-encoding step in Picker ORs in bit 0x8000 of count only when count exceeds 36863. Bit 0x8000 is already set from 32768, so every count from 32768 through 36863 loses that bit. Those objects then map to the same color as an object 32768 lower, and the pick returns the wrong object. The threshold must be 32767, so that any count carrying that bit gets it encoded. I'm leaving the bit shuffling itself alone.

In the pick routine, colorIdByObject and objectByColorId are cleared at the end of the try block. An exception skips the clearing, so leftover mappings carry into the next pick event. I'll move the clearing into the existing finally block, ahead of the clearAfterPicking glClear. That cleanup then runs on every path. Tests should check that IDs 32767, 32768 and 36863 encode to distinct colors and round-trip, and that both maps are empty after a pick that throws.